There is no test showing that the PMML translator can score a classification MiningModel whose majorityVote segmentation holds tree models that carry a "boost" Extension element, as boosted-tree exporters produce. Such files should be read without choking on the extension, and each row should get the majority class of its segment trees. This case needs to be pinned by a test so it does not regress unnoticed.

The PMMLScoreTest suite already scores segmentations, such as the "rules-in-segments" case, through the shared score helper with HEAD, C and INPUTS. Boosted ensembles are a common export shape, but nothing here covers them. They differ in two ways: each segment is a full TreeModel with a nested Node tree, and each TreeModel has an Extension element ahead of its MiningSchema. I still need to check the translator's TreeModel reader: it should skip or tolerate Extension instead of rejecting it, and it should evaluate a node's children under a True root. If the new test fails, that reader is where the fix goes. Otherwise no production code changes.

I build three segments, each splitting at one threshold: x1 at 1, x2 at 3, and x1 at 2. Each tree scores "low" below its threshold (lessThan) and "high" at or above it (greaterOrEqual). For the input row 3,4, all three trees say high. For -1,2, all three say low. For 0,0, all say low. So the expected output is high, low, low. The -1,2 row is useful because the rules case returns "high" for it, so a reader that ignores the trees would likely be caught. I keep the usual 120-second timeout, in line with the neighbouring tests.